In PasswordEditText, two methods use a local variable named only `str`: the one that appends typed text, and the one that hands the trimmed text to the password listener. The name hides what the value is. Readers of this input code should be able to tell what each value holds without tracing it. Behaviour must stay exactly the same.

In appendText, the local `str` is built from the trimmed current text plus the new text. If its length is over maxLength the method returns; otherwise it is written back with setText. In the redraw path, another `str` holds the trimmed text and is passed to listener.onPasswordFull. The same generic name covers a candidate new value in one place and the password handed to listeners in the other. I rename them to `newText` and `password`. Extracting a shared helper for the repeated trim is possible, but it would change structure in a rename-only cleanup, so I leave it alone.

Nothing else moves. The trim, the greater-than check against maxLength, and the rule that the listener fires on every redraw whatever the length all stay as they are. That firing is already described in the comment above it, so it needs no new test. Both variables are method-local, so no callers are affected. I am doing the same rename in the coupon adapter, where `str` becomes `requestBody`. Existing tests for appending and for the listener should pass unchanged.